For an empty input, `ImageTattooPresenter.filterGroups` returns a project-specific `EmptyItemList` rather than Kotlin's standard shared empty list. The same holds for `Track2.pending` after construction or reset. Empty results should be the one empty list the Kotlin runtime uses, so they match empty lists made elsewhere.

When `list.isEmpty()`, `filterGroups` returns `EmptyItemList.INSTANCE`. Otherwise it builds a fresh `ArrayList` of groups. The comment says an empty input gets the shared empty list, not a new one, and I want to keep that promise. The singleton should just be the one behind Kotlin's `emptyList()`, which is `kotlin.collections.EmptyList.INSTANCE`. I could return a new `ArrayList` or `Collections.emptyList()` instead. The first breaks the "shared" contract. The second is still a different object from what Kotlin code produces, so it probably wouldn't line up with empty lists coming from that code.

`Track2` sets `pending` to `EmptyItemList.INSTANCE` in both its constructor and its reset path. I'll switch both in the same change so the empty state is uniform. Afterwards, any remaining references to `EmptyItemList` still need a look. `EmptyList` is read-only, so any caller that adds to the returned list would fail. Whether that already happened with the old list needs checking.

A test should pin down that repeated empty inputs return the very same `EmptyList.INSTANCE`, and that the non-empty path still builds a new list.